UpsellButler pushes values into its suggestedMenuItemIds holder through an opaque single-letter method, n(...), and this is also the case in neighbouring classes. Readers cannot tell what that call does. The updates should go through the holder's standard, readable setter so the code is clear and maintainable, with observer behaviour unchanged.

In clearCache and setSuggestedMenuItemIds, UpsellButler updates suggestedMenuItemIds by calling n(...). The name gives no hint of its meaning. From the comment in clearCache, it plainly hands observers a new value: an empty list after clearing rather than null. Other classes are moving from cryptic names to readable ones. DeliveryAddressViewModel now uses MutableLiveData.setValue where it used v_2.l, and the menu and site code now uses CollectionsKt. So the holder here is probably also a MutableLiveData, and n should become setValue.

I'll keep each call's argument as it is. CollectionsKt.emptyList() stays in clearCache, so observers still get an empty list and not null, and the caller's list stays in setSuggestedMenuItemIds. I'm choosing setValue over postValue because the old call looks like a synchronous set. Still, I should check that these methods run on the main thread. I also need to confirm the field's declared type and imports allow setValue. A test should check two things: after clearCache an observer sees an empty list, and setSuggestedMenuItemIds delivers exactly the list passed in.